In LevelScreen, the boolean that decides whether the hole-entry button is shown in place of the breaker button is named as if it meant a hint was visible. It actually tracks whether the player is standing on a hole tile, as set by the controller's hole-tile callback. The misleading name makes render and touch code hard to follow and invites misuse by someone who thinks it controls hint display. The field and the callback parameter should be named for what they mean, with no change in behaviour.

Right now LevelScreen keeps a package-visible boolean, hintVisible, declared next to menuConfirm and cameraReturnPending. Its only writer besides the level reset is onHoleTileChanged(boolean hint), which copies the argument straight in. Its readers are the render path and the touch handlers. Render draws holeButton instead of the breaker/dig button when the flag is set. touchDown and touchUp route to holeButton when the flag is set. touchDragged checks it together with controller.canDig. The constructor comment says holeButton and breakerButton share a slot and offset, "chosen by hintVisible". Nothing about hints is involved anywhere; the flag means the player is on a hole tile. The name is left over from a different reading of the feature and now misleads.

I'll rename the field to onHoleTile, matching the listener method onHoleTileChanged, and rename the parameter from hint to onHole. I'll also update the shared-slot comment so it names the new field. I could add an accessor or fold the state into the controller, but the screen only mirrors a notification. A plain rename is enough and keeps every branch exactly as it is: the reset still sets it to false, and render and touch still switch on the same condition.

Because the field is package-private, other classes in the same package could read or write hintVisible. I need to search the project for that identifier and update any hits. The compiler will flag any I miss. A string search is still worthwhile to catch comments that mention the old name. There is no behaviour change, so no new test logic is needed. Any existing test that touches the field by name must be updated. A quick check should confirm that calling onHoleTileChanged(true) still makes the screen draw and respond to holeButton, and that resetting the level clears it again.